The GET method on the storage connector is called `readSame`. The name is unclear and does not pair well with its siblings, such as `create`. It should simply be called `read` so the connector API reads plainly. Every caller and test needs to follow the rename, and behaviour must not change.

`StorageConnector` declares `readSame(storage, path, type)` as its GET operation. `StorageRestConnector` implements it by delegating to `send(storage, "GET", path, type, null)`. The name is unclear, and next to `create` for POST it looks inconsistent. I'm renaming it to `read` on the interface and on the implementation, and the delegation to `send` stays exactly as it is. I'm doing a plain rename instead of keeping `readSame` as a deprecated alias. An alias would leave two names for one operation, and every caller I know of is inside the project anyway.

The rename forces every call site to move. These include `PeriodicSnapshotImpl` reading the snapshot task list, `DeviceServiceImpl` for version, disks, volumes, HA and iSCSI initiators, `CommonStorageApi` for NFS and interfaces, and `PluginJobsTest`. Any other implementers of the interface, such as mocks, probably need the rename too, and the compiler will flag them. No new test is needed. The existing `PluginJobsTest` check on the dataset read back through `read` should keep passing unchanged.